The bill detail screen's delete confirmation and loading indicator are built on dialog helpers whose class and method names are meaningless codes. Reading the code, you cannot tell which call sets the title, which adds a button, or which shows the dialog. The delete buttons are also identified by the bare numbers -1 and -2. The settings screen and the main window use the same helpers and are moving to readable names, so this screen should follow. The confirm/cancel flow must behave exactly as before: only the confirm button deletes the record.

In this activity, the delete path builds a message dialog through a static factory on an opaquely named dialog class. It then calls unnamed setters to make the dialog non-cancelable and not cancelable by touching outside, and registers a button listener with tag 1 that forwards to onDeleteConfirm. After that it sets the icon, title and message, adds "确认" with -1 and "取消" with -2, and shows the dialog. A separate opaque progress-dialog class is created in the window setup, before onWindowShown runs, and later gets the "数据加载中..." message. Nothing is wrong at runtime. The problem is that every one of these calls reads as a number, which makes the code hard to maintain or review.

The dialog helpers are being given descriptive names across the project. The shared message/list dialog type becomes DialogBox, with createMessageBox, setCancelable, setCanceledOnTouchOutside, setButtonHandler, setIcon2, setTitle, setMessage2, setButton2 and show. The progress dialog becomes ProgressDialogControl with create and setMessage2. The settings screen, the main window and the existing window test switch to these names, and this file has to follow or it stops compiling. The listener's callback type changes with it, so the anonymous handler's dispatch signature and the parameter type of onDeleteConfirm both change to the new dialog type. The call order stays as it is: the flags and the handler go on before the content, and show comes last.

For the buttons, I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, which is what the settings dialog and the test already do. This means importing android.content.DialogInterface. Those Android constants are -1 and -2, so the values reaching the handler do not change. I keep the `which == -1` check in onDeleteConfirm and the comment tying the button codes to that check. Converting the comparison as well would be harmless, but leaving it makes it clear that the behaviour is unchanged. The existing comments about deletion only happening through the confirm path still apply.

I am not touching the timer helper, rg_shzhl, and its rg_n10879 call. Its rename is a separate concern, and widening this change would make it harder to check. The same goes for the other dialog types used elsewhere, the single-choice and time-picker dialogs. Those belong to the settings screen and are handled there.

A few edge cases need care. The progress dialog has to keep being created before onWindowShown is called, because that method uses it. Swapping the factory name must not move that line. Because the dialog is non-cancelable, the user can only leave through one of the two buttons. The negative button reaches onDeleteConfirm with which equal to -2 and falls through without deleting. Any tag other than 1 is ignored as well. Button order is confirm first, then cancel, matching the current calls.

A test should pin the behaviour down, in the style of the existing Robolectric test that clicks the positive button and checks the tag. It should trigger the delete action, take the latest AlertDialog and press BUTTON_POSITIVE, then assert that onDeleteConfirm received id 1 and which -1 and that the record removal runs. A second case should press BUTTON_NEGATIVE and assert that nothing is deleted. It is also worth checking that the dialog is not cancelable, and that the progress dialog exists and shows the loading message when the window appears.